The lifecycle handler that injects activities and their Injectable fragments relies on opaque single-letter types and calls. Because of that, the injection path cannot be read, and it does not line up with the Dagger Android interfaces the activities and the application now implement. It should use the standard Dagger Android injection entry points so that activity and fragment injection keeps working.

Right now handleActivity checks whether the activity is y7.b_2 and, if so, calls x7.a_2.a on it. For FragmentActivity instances it registers recursive fragment lifecycle callbacks, and in onFragmentCreated every Injectable fragment goes through y7.a_2.b. What these names are is unclear. The activities and KolektiApplication are moving to HasAndroidInjector and DispatchingAndroidInjector<Any>, so a check against y7.b_2 probably no longer matches them, and the activities would go uninjected. The fix is to test for HasAndroidInjector, call AndroidInjection.inject(activity), and inject fragments with AndroidSupportInjection.inject(f), since these are androidx fragments.

I keep the structure the same: the recursive registration with true and the Injectable filter for fragments do not change. Elsewhere, KolektiApplication now calls ActivityLifecycleHandler.createComponent directly instead of going through instance. I should check that the component's modules still bind the dispatching injector. A test should confirm that an activity implementing HasAndroidInjector and an Injectable fragment, including one in a child fragment manager, both have their @Inject fields set, and that fragments that are not Injectable are skipped.